The static helper in LinesAssessment that builds the sync-up payload takes its LinesAssessmentLocal argument under the cryptic name `lv`. Every line of the method reads `lv.getX()`, and nothing says what "lv" stands for, so anyone reviewing which fields go to the server has to work back to the parameter type. Please give the parameter a descriptive name so the method reads clearly. The payload must not change in any way: same keys, same values, same handling of the Site__c field when sites are excluded. Callers must not need any changes.

Today getLinesAssessmentFieldsSyncUp(LinesAssessmentLocal lv, boolean withSite) fills a HashMap named payload from the local record. It puts ParentId__c, adds Site__c only when withSite is true, and then puts the action-agreed flag, room, floor, building, asset, fitting/surface, surface type, comments, cost, internal actions, priority, recommendation, conditions, picture, due date, the two TECH_Picture fields and Status__c. Every value comes from a getter on `lv`. The logic is fine; the problem is readability. "lv" tells the reader nothing, and probably dates from some earlier name for the type. The method body is almost nothing but `lv.` references, so the bad name shows up on every line.

I'll rename the parameter to linesAssessmentLocal, which matches its type, LinesAssessmentLocal. I considered something shorter like `local` or `assessment`. But `local` says nothing about which record, and `assessment` could be confused with the enclosing LinesAssessment / ConditionAssessment class. Spelling out the type name is longer, but it is unambiguous, and the lines stay readable. I'm not restructuring the method, changing the map type or touching the Javadoc. The Javadoc describes the fields and never names the parameter, so it stays accurate as is.

There are few edge cases. The important one is the withSite branch. The comment states that Site__c is absent from the map when withSite is false, rather than present with a null value. That behaviour must survive exactly, so only the receiver of getSite() changes inside that if block. The comment about HashMap key ordering also still holds. I need every `lv` reference to become the new name. A missed one would fail to compile, which is a reassuring safety net. Java parameter names are not part of the method signature for callers, so no call site needs to change. Still, I'll probably grep for any reflection or tooling that relies on parameter names, though that seems unlikely here.

Nothing else in the project should need editing. The type, the static modifier, the argument order and the return type all stay identical, so existing callers compile unchanged.

A test that pins this down builds a LinesAssessmentLocal with distinct values for every getter and calls the method with withSite true and then false. It asserts each expected key maps to the right getter's value. It should also assert that Site__c is present with the site value in the first case and that containsKey("Site__c") is false in the second. It should check the map size too, so no key is quietly added or dropped. If such a test already exists, it should pass untouched, which is exactly the evidence that this is a pure rename.